The "reply to a reply" callback in the discussion thread is a one-off Kotlin class that only forwards captured state to DiscussionUi.prefillReplyTarget. An equivalent shared callback exists, so this duplicate should go, with reply-to-reply prefill behaving exactly as before.

Today ReplyToReplyAction stores the merged author map, the reply, the reply draft, replies, reply count, loading state, scope, session, topic id, top comment, signed-in flag, extra authors and next cursor. When invoked, it looks up the reply's writer in the author map and passes everything to DiscussionUi.prefillReplyTarget. SaveTask does the same work with the same arguments in the same order, so I delete this class. At the one call site in DiscussionUi I build SaveTask instead.

SaveTask takes a LinkedHashMap, so the allAuthors result of MapsKt.plus has to be cast. I should check that plus really returns a LinkedHashMap in every case, including when extraAuthors is empty. A writer missing from the map still yields null and is passed on unchanged. A test should confirm that tapping reply on a reply prefills the draft under the top comment with that reply's author, and also cover an unknown author.